The active-time session metrics are never fed. Nothing in the app component owns them, nothing registers for the activity callbacks that time the active periods, and the session's navigation-state listener does nothing with the states it hears. Every pause therefore records zeros for the active totals, maxima and rates. Activity timing should be hooked to the application, and the states heard while active should be counted, with starts of guided navigation counted separately, so the recorded metrics reflect real use.

Right now x_2 holds the application, bus, settings, executors, the lazily built parts m and n, and the route-task service r. It takes the metrics registry (kl.b_2) as a constructor parameter, but nothing here owns a SessionMetrics. ActivityTimingCallbacks exists, but no code registers it, so resume and pause never reach a session owner. The state listener tc.a_2 has an empty a(state), so the totals stay at zero and pause records zeros. I am making x_2 the owner. It builds one SessionMetrics from a real clock, mj.e_2, and the metrics it already receives, exposes it as a public field s, and registers ActivityTimingCallbacks on the application. I am doing this in the component, not in each activity, because the application is the single place that sees every activity's lifecycle. The constructor can be handed a null application, and y_2 only rejects that once the component is built, so I guard the registration with a null check. Otherwise the constructor would fail before y_2 has a chance to report it.

Outside x_2, tc.a_2 now takes the SessionMetrics and adds 1 to A for each state, and 1 to B when the state is GUIDED_NAV. Its callers must pass an owner: the session example does, and the component's s is probably the one to hand over. The test should drive resume, states, then a double pause. It should check that a state heard before resume is not counted, and that the recorded totals, max and rates match what was heard while active.